The settings loader hard-codes values that EOD_OptionsMgr already defines as named constants: 10 as the fallback worker count and 0 as the custom output-format theme. It also reads the basket path into a local it never uses. This is a cleanup with no behaviour change. The loader should state those defaults by reference so it cannot drift from the options manager.

When SettingsMgr reads the concurrent-workers setting, it calls AM_Util.cInt with a literal 10 as the fallback and clamps the result to at least 1. It sets the output-format theme with nValue==0 as the "custom" flag. EOD_OptionsMgr already initialises iDataConcurrentWorkers from cDATACONCURRENTWORKERS, and the custom theme is case 0 of its theme switch. If either default moves, the loader silently disagrees. So I'll use EOD_OptionsMgr.cDATACONCURRENTWORKERS for the fallback and compare against cFF_Custom. In EOD_OptionsMgr I'll switch the theme field's initialiser and its switch case to cFF_Custom as well, so every use points at one definition. This assumes cFF_Custom is a compile-time constant equal to 0 and that cDATACONCURRENTWORKERS is currently 10, which I should confirm.

The Math.max(1, …) clamp and the untrimmed parsing stay as they are. In the save path, sBasketPath is assigned and never read, so I'll drop it. A test should confirm that an unparsable worker value still yields the constant's value and that theme 0 still passes true.